The AudioItem and playlist classes have renamed their methods: the item comparison, the remote check and the address getter. This episode screen's AudioServiceReceiver still calls the old names. It needs to use the new ones so it builds and keeps its current behaviour.

The receiver applies a broadcast playback state only under these conditions: the player type is 2, the playlist and item are non-null, the playlist's current index equals `episode.trackIndex`, and the broadcast item matches the playlist's current item. In the buffering branch, it shows the buffering message for the track's item when that item is remote and the cache service is either absent or not already loading that item's address. Those calls go through `isSameAs`, `isHttp` and `getUrl`. The audio item now exposes `isSameItem`, `isRemote` and `getUri`, and the other episode screens and the activity itself are moving to those names.

I'm swapping to those names one for one, without reworking any conditions. The checks stay in the same order, so the null guards still run before the item is dereferenced. One case needs a look: `getUri` may return a different form than the old URL string, and the cache service's `isLoading` keys must match whatever `setSize` stores. The activity's `isCurrentFile` comparison still calls `getUrl` on the service's current item, so that also needs checking. A test should pin two things. First, the receiver applies the state only when the index and item match. Second, buffering appears for a remote item that the cache is not loading.